The image request transformer refers to the lifecycle through a type whose name, androidx.lifecycle.g, is unclear, and compares scale types through a local KotlinChecks helper. The rest of the module is moving to AndroidX's public Lifecycle type and Kotlin's standard equality helper, and the request accessors now hand back a Lifecycle. The transformer should use those same types so that it compiles against them and reads clearly. Sizing and decoder creation should behave exactly as before.

Today lifecycleOf validates the request and returns whatever LifecycleUtils.findLifecycle gives for the request's uri, typed as androidx.lifecycle.g. createDecoder declares two locals of that same type. One holds the result of RequestAccessors.getLifecycle, and the other starts as null and is filled in, probably from the uri lookup when force is set. The sizing method returns EXACT when the request's image options name a scale type or when the given scale type is not DEFAULT, using KotlinChecks.areEqual for that comparison. RequestAccessors.getLifecycle is now declared to return androidx.lifecycle.Lifecycle, so the locals in createDecoder have to take that type.

I am switching every lifecycle reference in this class to Lifecycle, not casting at the call sites. A cast would hide the mismatch and still leave the unclear name in the signatures. Likewise, I am replacing KotlinChecks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, as the other classes in this module are doing. It should be the same null-tolerant equality check, so the EXACT/INEXACT decision does not change. I still need to check that LifecycleUtils.findLifecycle returns Lifecycle too. If it does not, lifecycleOf will fail to compile, and that helper needs the same update.

Nothing should change in behaviour. A test should pin that a request with no scale type, coming through with DEFAULT, is sized INEXACT, while a named scale type or a non-DEFAULT one gives EXACT. It should also pin that createDecoder prefers a Lifecycle stored in the request's extras over a uri lookup, and that it copes when the lookup finds no lifecycle.